The view lookups in AccelerometerDialog still cast every findViewById result to the widget type, even though the call is now generic and infers the type from the assignment. These redundant casts add noise and lint warnings. They should go, with no change in behaviour.

In onCreate, AccelerometerDialog inflates its layout and then fetches the close button, the three checkboxes, the sensitivity seek bar and the binding spinner. Each lookup carries an explicit cast such as (CheckBox) or (Spinner). Since findViewById became generic, these casts are redundant. The same cleanup is happening across the activities in the project, including VideoActivity, EditActivity and IntroActivity, so this dialog should follow the same pattern. I drop only the casts and keep the declared types of the local closeButton and the fields, so that type inference still targets the right widget class.

Behaviour does not change. A mismatched layout would still fail with a ClassCastException at the assignment, just as the explicit cast fails now. The compile SDK probably needs to be recent enough for the generic signature, which is worth confirming in the build config. No new test is needed. The existing dialog should still open and bind its controls, so a smoke check that it shows is enough.